The dialog for store withdrawals (DialogRetirosTienda) checks HTTP responses against the bare number 200 in three places. That hides what the check means and doesn't match the style we want across the app's network dialogs. The success checks should read as named HTTP status constants, with exactly the same behaviour as today.

In DialogRetirosTienda each background request reads urlConnection.getResponseCode() and only parses the body when statusCode equals 200. Any other status skips parsing. In the first request that leaves aux at 0 and returns an empty mensaje. The others leave resultadoConexion as "". Nothing is wrong functionally. The literal is simply a magic number, and the same pattern appears in sibling dialogs like DialogNomina, DialogGastosTienda and cambiar_precios_p, which get the same treatment. A related cleanup replaces a visibility check against 8 with View.GONE.

I'll compare against HttpURLConnection.HTTP_OK, whose value is 200, so the success path and every fallback stay identical. I'm choosing it over a class-level constant because the JDK already names this status and the code already uses HttpURLConnection. The import probably already exists since urlConnection is typed with it, but I'll confirm that still compiles. No new test is needed. If one exists, it should check that a 200 response is parsed and a non-200 response keeps the empty-result path.